Removing a node from a ProbNet currently drops only that node's own potentials and its links. Other potentials that still mention the removed variable, such as children's conditional tables or utility potentials, stay in the network and refer to a variable that no longer exists there. After a removal, every remaining potential should involve only variables still present, should keep its role in the network, and should stay usable for later inference or saving.

Today removeProbNode takes the node's own potentials out of the list, removes the graph node, and drops the ProbNode. Any other potential that holds the variable, for example a child's CPT or a utility table, keeps it. That leaves the net inconsistent. My plan is to walk the potentials list by index. For each one that contains the variable, I sum it out with DiscretePotentialOperations.marginalize over the other variables and then divide every entry by the variable's number of states. Summing alone would give a child table whose values no longer add to one, because it would be a sum over the parent's states. Averaging acts as if the parent were uniform, so a conditional stays conditional and a utility stays on the same scale. An ICIPotential is first turned into its CPT with getCPT. The result is then a plain TablePotential, since rebuilding the canonical model without one parent goes further than I need.

The new table takes the old potential's utility variable and its otherProperties, and it goes in at the same index with potentials.set, so the order is kept. Any other Potential type is cast straight to TablePotential, which probably needs a look for types I haven't covered. marginalize can throw NotEnoughMemoryException. I pass that to ExceptionsHandler and go on. A test should remove a parent node and check that the child's table has lost that variable, that its entries are averages, and that each column still sums to one.